When a user picks a custom colour from a camera photo on the light control screen, Android may destroy and recreate that screen while the camera app is in front. When the camera result comes back, the screen no longer knows which folder and file name the photo was saved under, so the crop step cannot find the photo. The screen should survive being recreated during the camera round trip and still continue to cropping the photo that was just taken. A test should cover this case.

In the REQUEST_CAMERA branch of the result handler, the photo path is rebuilt from mDir and mPhotoName. takePhoto sets both fields before it launches the camera. They are plain instance fields, so if the system recreates the activity while the camera runs, the new instance has them unset. The File constructor then throws a NullPointerException on the null name, and the crop intent is never started. Nothing in the activity saves these fields today. The fix is to write them into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I keep mDir as a Serializable and mPhotoName as a string. I also update the comment in the camera branch so it says onCreate restores the fields.

The existing camera test never recreates the activity, so it cannot catch this. The test helper open() currently builds and sets up the activity and returns only the instance. I'm splitting it so a controller() helper returns the ActivityController, and open() simply calls get() on it. That way the other tests stay unchanged.

In the camera test, I grab the controller, click through to the camera, and write a PNG into the photo URI. Then I call controller.recreate() before delivering the result to the new instance. recreate saves and restores instance state, which mirrors what the system does. The test then has to show that a crop activity is still started for the right photo after recreation. Without the saved state, that path would be built from unset fields.